The Sentry scope code refers to opaque SDK names such as v1_2, u1_2 and a(). No reader can tell that these are the scope callback type and its single method. Please move this code onto the SDK's real public names so it is readable and stays in step with how the other Sentry wiring is written.

SentryScopeConfigurer implements v1_2 and overrides a(u1_2). From how it is used, that is a callback that receives the scope, and SentryInitializer passes it to the hub's configure-scope call. Its body switches on kind. Kind 0 casts the payload to SentryConfig, and any other kind casts it to c_2. I only want to rename the supertype, the parameter type and the method to ScopeCallback, IScope and run. I am not changing the dispatch or the ClassCastException contract, and c_2 keeps its import because I can't resolve it to a clear name yet.

The same rename must land together wherever v1_2 or u1_2 is implemented or passed. That includes DroppedEventsReset, whose a() becomes run(IScope), and SentryInitializer, which now calls SentryAndroid.init and Sentry.getCurrentHub().configureScope. Other implementers probably exist and still need a search. A test should check that configureScope invokes run for kind 0 with a SentryConfig payload and still applies the scope tags.